The emoticon screen tests rely on a helper that pre-fills ARouter's route cache so routes are found under Robolectric, as on a later start of an installed app. The cache seems to be ignored, so ARouter still finds no routes and the screens cannot be reached through it. The cache needs to be filled so that ARouter actually reads it, keeping these tests meaningful.

Today loadRoutesAsOnALaterStart writes only the ROUTER_MAP string set, with the Root and Providers route class names, into the SP_AROUTER_CACHE preferences, then calls LogisticsCenter.init again. ARouter's loader probably decides whether to trust that cache by comparing the app's current version name and code with ones it stored on the previous start, and by checking whether the app is debuggable. With no stored version, this start looks like the first start of a new version. The loader then likely rescans the dex, which under Robolectric finds nothing, and overwrites the map. So the cache alone does not reproduce a later start.

I could try to make the scan itself work, or register routes by hand, but both drift from what the helper claims to model. Instead I store LAST_VERSION_NAME and LAST_VERSION_CODE next to ROUTER_MAP, both taken from the PackageInfo the package manager reports for the app's own package. Then the values match whatever the test build declares, with nothing hard-coded. The debuggable condition still needs a look, because a debuggable app probably rescans regardless. I also update the doc comment to say the later start is the same version and not debuggable. A test should pin down that, after the helper runs, ARouter resolves the emoticon routes and the screens open.